When paying for an order from the try-order screen, a failed pay-order reply with a non-zero code is still treated like a zero-amount order and sent to the free-order call. The user should instead see the server's error message, and only real zero-amount orders should go to free-order.

In TryOrderCommit's pay-order callback, the reply is parsed into a PayRes. Only code 0 with a positive getPay_amount opens the pay screen as order type 3. Every other case falls into the else branch and calls QuaroNorApi.freeOrder with getOrder_pay_no. So a server error is misread as "nothing to pay". It then fires a free-order request, probably with a pay number that is empty or meaningless. The user is never told what went wrong.

I am adding a middle branch: when getCode is non-zero, show getMsg through UIHelper.showToast and stop there. The positive-amount branch and the free-order branch stay as they are. I could instead check the code first and nest the amount check inside it. But keeping the same three-way shape as the other commit screens (TryShopCarCommitOrder, ZiQuShopCarCommitOrder, CommitOrder) keeps them consistent, and they need the same fix. I will also update the comment to match.

A test should check three things. Code 0 with an amount above 0 opens the pay screen. A non-zero code shows the message and does not call freeOrder, whatever the amount. Code 0 with an amount of 0 or less calls freeOrder. An empty getMsg still needs a look.